The data-binding class for the confirm-patient-details fragment cannot be created from a layout inflater the way other binding classes normally are. Callers also have no way to read back the name bound to it. Both should be possible so fragments can inflate this binding and query its current name.

Right now FragmentConfirmPatientDetailsBinding is an abstract ViewDataBinding. It declares abstract setters such as setMobile and setName, but it offers no static factory for inflating it, and it has no accessor for the bound name. A fragment that wants this binding has no typed entry point to build it from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It will pass R.layout.fragment_confirm_patient_details, the root, the attachToRoot flag, and DataBindingUtil.getDefaultComponent(). This is the same shape I'm giving the other binding classes, so call sites stay consistent. The alternative is for every caller to go through DataBindingUtil.inflate with a cast, and I'd rather not spread that around.

I'll also add getName(), which returns mName. That relies on an mName field already existing on the class, and I should confirm it does before compiling. There's no matching getMobile, and I'm keeping the scope to name only. A test should check two things. First, inflate produces a non-null binding for the correct layout and respects attachToRoot. Second, getName returns whatever was last passed to setName, including null.